When a count is saved offline, the task list I go back to gives no sign that counts are waiting to be sent. The offline save also keeps the item selected instead of moving on like an online save. Staff need a visible pending-send notice while queued counts wait, gone once they are sent.

In the offline path of SuspendTask, the entry goes into `vm.queue`, a notice is shown and the tasks reload, but `clearSelection` is only called after a successful server reply. So an offline save leaves the item selected. The list lambda `C4.c_2` picks open or closed tasks by `selectedTab` and never draws the queue banner. `TaskListContent` builds its own list with the banner. Which one the screen really uses needs a look. I mean to clear the selection when queuing, and to make `c_2` show the banner while the queue is non-empty, then the open tasks, then the finished tasks in one card. `TaskListContent` then hands on to `StaffScreenLambda` so only one version of the list stays.

The existing test brings the server back before closing the task, so it never sees the list while offline. I move `setDown(false)` after the close. While still offline, the test checks that " عدّات تنتظر الإرسال" shows. The leading space is probably there because a count comes before it. After pull-to-refresh, it checks that `p1` is recorded with 4 and that the tree no longer contains the banner. That pins down that the banner disappears once the queue has been sent.